The score widget should show the away and home team logos without doing network work on the main thread. A logo that fails to download should be fetched again on the next widget update rather than staying missing until the teams change.

In the background path where the connection data is parsed into a new WidgetData, nothing fetches the team logos today. I think the awayLogo, homeLogo, awayLogoUrl and homeLogoUrl fields are filled somewhere else, probably where the widget views are built, which can run on the main thread. That code may also remember a URL even when no bitmap came back, so a failed fetch is never retried. I still need to check that code path. I'll fetch both logos right after WidgetData is built, using LogoFactory.logoUrl with the DARK background and each team's triCode, then getLogoBitmapForUrl.

Each URL is stored only when its bitmap is non-null. A null URL means the next update tries that logo again. Doing the fetch here keeps it on the thread that already does the network request. It also means the rendering code only reads the fields. Whatever fetches logos during rendering probably has to stop, or at least skip when the stored URL matches. This code assumes scoreData, awayTeam and homeTeam are non-null. If the feed can leave any of them out, this needs a guard. A test should check that a failed fetch leaves the URL null and a successful one stores the URL and bitmap together.